The order confirmation base fragment wires its behaviour through helper classes called only by their number after a dollar sign, and through static forwarding methods named like access$600 or access$1400. Nothing in these names says what each piece handles: address editing, the pay button, the countdown, the car add-ons or the dispatch switch. Whoever debugs a stack trace or follows the listener wiring has to open each file to learn its role. I want every helper class and forwarding method to have a name that says what it does, with no change in behaviour.

The fragment builds its collaborators from classes named FlightOrderConfirmBaseFragment$1 through $10. The price detail listener, the pay click listener, the two car-product change listeners, the hide-hint runnable and the countdown runnable are set up in field initializers. The address edit callback, the address list save listener and the list operate callback are created when the address flow opens. The dispatch switch listener is attached during view setup. Those classes reach the fragment's private methods through six static forwarders: access$600 calls refreshAddressText, access$700 calls updatePostAddress, access$1200 calls buildCarPriceItems, access$1400 calls checkInvoiceValid, access$1500 calls refreshDispatchViews and access$1800 calls updateCountdownText.

The problem is only readability. Each role is clear once I read the class body, for example the $6 class is the pay button handler and $9 handles the dispatch switch. The name and the call site never tell me that. A dollar sign in a top-level class name also looks like a compiler-generated nested class name, which misleads anyone reading a stack trace. It could probably clash if this fragment ever gains a real anonymous inner class. Why the names have this form is unclear, and it does not matter for the fix.

I am renaming things and leaving the structure alone. Each numbered class gets a name based on its role: address edit callback, address save listener, address list operate callback, price detail listener, pay click listener, pickup and drop-off car change listeners, dispatch switch listener, hide-time-hint runnable and countdown runnable. Each forwarder is named after the method it calls, with a "For" suffix because it takes the fragment as an argument. The code offers two other options. I could fold the classes back into anonymous inner classes, or make the private methods package-visible and drop the forwarders. Both touch more lines and change how each class reaches into the fragment. Keeping the separate classes and the static forwarders means every call site changes by name only, and I can check the result by reading it.

I have to keep the wiring exact. xProductListener must still get the pickup listener and xProductChangeListener the drop-off one, and each field keeps its declared type and visibility. The listener classes keep their fields and their order of operations. The save listener still removes the list fragment before it stores the selection and calls the refresh, and its comment that mentions the old accessor name needs updating too. The address list callbacks still store a clone on add, and they still pass an empty model together with the id on delete.

Every caller of the old accessor names has to be updated. The address and pay classes are straightforward. The price detail listener, the car-product listeners, the dispatch switch listener and the countdown runnable probably call access$1200, access$1500 and access$1800, so I need to check each one. Each moved class also needs its file renamed to match its new class name. While I am in those files I will replace the generic param-style parameter names with meaningful ones. I should search the project for any remaining reference to the $N names or the access$ names, including in proguard or reflection configuration, before I call this finished.

Tests should show that behaviour has not changed. A pay click with countdownSeconds at zero or below should still show the timeout dialog and skip refreshUI. Saving in the address list should leave orderConfirmCache holding the new model before the address text refreshes. A delete whose id matches the current selection should still leave the empty model as the selection. Beyond that, a clean compile with no leftover references to the old names is the main check.